The ID prompt is supposed to accept only a 4-digit code, but today any input longer than 20 characters gets through and is stored as the ID just like a valid 4-digit entry. Inputs longer than 20 characters should be rejected and re-prompted the way inputs of 5 to 20 characters already are, so that only length 4 is ever saved.

After a positive dialog response, the code calls BA.switchObjectToInt on the input length against the list 0, 1, 2, 3, 5 through 20. That call returns the position of the match, not the length. Position 0 (empty input) shows the "not entered" toast and calls _pass_id() again, and the other cases reject their lengths. Length 4 is not in the list, so it falls to default and is taken as the ID. Any length above 20 is not in the list either, so it also reaches default and is accepted. That is the bug.

I plan to clamp the length with Math.min(length, 20) before the lookup. Anything longer then lands on the existing case for 20 and gets the same rejection. Adding more cases would never cover every length. Rewriting the switch as a plain "length equals 4" check would be cleaner, but it would mean reworking each case body. The same clamp belongs at the other identical ID and password prompts, and the comment above the switch should say only 4 is accepted. A test should check that lengths 3, 5 and 25 re-prompt, and that length 4 is accepted.